The gallery screen sets its action bar title with calls like `i().a(galleryName)` on the activity. These names are not part of AppCompat's public API. With the normal support and AppCompat libraries the code probably does not compile, and the app cannot be built or started as a normal Android app. Each of the five gallery categories should show its gallery name in the toolbar through the standard action bar API. That way the project builds against the real libraries and the app can be launched and checked.

In `GalleryFragment`, each of the five switch cases loads that gallery's asset file names and builds `Photo` objects with `gallery1/`…`gallery5/` paths. Each case then casts `getActivity()` to `AppCompatActivity` and calls `i().a(galleryName)`. The meaning of those short names is unclear. They are not methods AppCompat exposes, so I don't trust them to resolve. The intent is obvious from context: set the title to the chosen gallery's name.

I'm replacing each call with `getSupportActionBar().setTitle(galleryName)`. That is the public, documented path, and it matches how the activity sets its titles. I'm giving the activity the same treatment: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `closeDrawer`. That keeps one consistent vocabulary instead of a mix. I'll keep the five cases as they are rather than collapsing them into one helper, so this stays a narrow build fix and not a refactor. `getSupportActionBar()` can return null if the host activity has no action bar set up. I'm assuming the host configures a toolbar the way the title calls in `MainActivity` imply, but that probably still needs a look.

Other files need the same cleanup. `MainActivity` needs the renamed fragment and drawer calls. It also needs the TedPermission import from its `normal` package, and `java.util.List` instead of `ArrayList`. A Robolectric start test should pin down the launch path: the splash opens `MainActivity`, the app name shows as the title, and the five category cards render. A further check could open a gallery and assert that the toolbar title equals its name.